The DAO statement classes such as UpdateDateStatement extend an unclear base type, B0.p_2, take a B0.l_2 database and override an opaque method c(). Readers can't tell these are Room shared statements. They should read as ordinary Room SharedSQLiteStatement subclasses, and the query behaviour must stay the same.

Today UpdateDateStatement extends B0.p_2, takes a B0.l_2 in its constructor and overrides c() to build its SQL. On every call, c() first runs StringTable.load with a fixed key and then decodes the query from StringTable.table through StringDecoder. The names hide what the class is. Going by its shape (a database passed to super and a query-returning override), it is probably Room's SharedSQLiteStatement with RoomDatabase and createQuery(). I'll switch to the real Room types and not add a local alias or wrapper, because every sibling statement needs the same treatment. DeleteByIdStatement, ClearSongsStatement, the Uri* statements and DeleteByIndexStatement all follow this pattern.

The body of the query method stays exactly as it is: the load call, then the decode, with the same constants. Only the method name and the comment that mentions it change. The override has to match createQuery() exactly, or the class will not compile, because createQuery() is abstract in SharedSQLiteStatement. Callers that construct these statements with a database also need a look so they pass a RoomDatabase. A test should check that createQuery() returns the same SQL text as before and that acquire/release still reuse the statement.